Several lambda parameters and locals across the app's view models and display models have misleading or meaningless names. In RecipeImageDetailDisplayModel.from, a RecipeImage is called order. Such names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In RecipeImageDetailDisplayModel.from, a LatestRecipeImage is turned into a fresh RecipeImage. Its id, owner and rating are copied from the wrapped Image, and the result is passed to the constructor with 0, 1 and the recipe's id. The local holding that RecipeImage is named order, which probably survives from some earlier copy-paste and suggests an order type that has nothing to do with this code. I'm renaming it to recipeImage. The neighbouring simpleImage is descriptive enough, so it stays.

The local is confined to the method, so nothing outside it is touched. The same cleanup covers other view models: campaignBase becomes recipeBase, totalCount becomes isSynced, integer becomes position, and a few API casts that are no longer needed are dropped. No logic changes. A test that checks the from() mapping should be enough: it should confirm that the id, owner and rating are carried over and that the position values are 0 and 1.